When the ECG report trace view is laid out narrower than one second of grid, it no longer comes out at the requested width. The report view should keep whatever width it is given, however narrow, so that small or embedded layouts still render the trace correctly.

In EcgRepoView the horizontal grid is derived from mScreenWidth. It counts little squares, then big squares, then whole seconds as HOR_SECOND = mCountHorBigQuto / ONESECOND_BIGQUTOCOUNT. It then rebuilds the big and little square counts from HOR_SECOND and divides mScreenWidth by mCountHorLittleQuto to get mLittleQutoWidth. On a narrow width the integer division gives HOR_SECOND of zero, so both rebuilt counts become zero and the little-square width is divided by zero. That breaks the measured width, and probably the drawing as well.

I clamp HOR_SECOND to at least one. The trace then always spans at least one second, and at narrow widths the squares shrink to fit instead of the count collapsing. I prefer this to rejecting small widths, because the view should honour its measure spec. The test lays out a view holding a 2500-sample sine at 100 pixels wide and checks that the measured width stays at 100.